The school membership we keep for the signed-in user carries only the role, user id and username. The server also sends the school's name and the class name, and we drop them. The app should keep both so the UI can show which school and class a membership belongs to.

Inside `School`, the membership data class holds `role` (admin, director or staff), `userId` and `username`. The JSON parser maps those fields and then sets `announcer` after construction. Any `schoolName` or `className` in the payload is ignored, so nothing downstream can show them. I'll add both as nullable properties with a default of null. That keeps existing constructor calls compiling, and older or partial responses still parse. I'll read them the same way `userId` and `username` are read: a JSON null or a blank string becomes Kotlin null, so callers only ever check for null.

Because these are constructor properties, they join equals and hashCode, unlike `announcer`. A change to the name will now count as a different membership, which I think is right. A test should cover four payloads: one with both names, one with JSON null, one with blank strings, and one with the keys missing. It should also confirm that `announcer` still comes through. Where these fields get displayed still needs a look.